In EpsFragment, the list of EPS types that backs the announcement-type spinner is named toogleEpsTypes. The name is misspelled and hints at a toggle that does not exist. This makes the spinner setup harder to read. Rename it so it plainly says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear variable names across the app.

While building the announcement-type spinner, EpsFragment fills two parallel lists. spinnerItems holds the labels "سرمایه برآورد" and "آخرین سرمایه". The other list holds the matching EpsFragmentBackgroundThread.EpsType values, ESTIMATE_CAPITAL and LAST_CAPITAL. Both lists then go to AssetSpinnerAdapter, with null and index 0. The EpsType list is called toogleEpsTypes. "toogle" is a misspelling, and there is nothing toggle-like about the list. It is just the EPS types, in spinner order. I'll call it epsTypes, which pairs with spinnerItems and says what it contains.

The variable is local to this setup block, so only the declaration, the two add calls and the constructor argument need to change. Nothing outside the method can depend on the name. The order of the adds has to stay as it is, because the adapter probably maps each spinner position to the type at the same index. The labels and the starting index stay unchanged. No new test is really needed. It is enough that the code compiles and the spinner still offers the same two choices with the same EPS type behind each one. The same kind of renaming is being done in other files, such as openOrder becoming closedOrder and yVals1 becoming entries.